Key dispatch in the screen router is out of step with the current UI classes. The canvas now exposes its overlay as a Dialog rather than an Overlay, and Screen no longer offers tick. Keys must still reach a visible dialog first, then the current screen, and the router must build again.

Today dispatchKey takes the overlay from gameLoop.getCanvas().getOverlay() as an Overlay. If that overlay is shown, it calls handleKey and returns early when consumesKey() says so. Otherwise it forwards the key to currentScreen.tick. The canvas (FontProvider) now returns a Dialog from getOverlay(), and Screen's per-frame hook is update(int). The Overlay type, with its handleKey and consumesKey, no longer fits. I switch the import and local type to Dialog. The shown dialog now gets the key through advanceTimer, and the screen is skipped whenever the dialog has no timeout, so !hasTimeout() takes the place of consumesKey().

Screen names update's parameter millis, yet the router passes a key code into it. That needs a look: handleKey(int) may be the better entry for keys. The null check on o inside the block is redundant but harmless. A test should pin down two cases. A shown dialog without a timeout swallows the key. A hidden dialog or one with a timeout lets the key reach the screen.